For parent accounts with several children, the calendar sync on the device is unreliable. Depending on the order in which each child's calendar answer comes back from the server, a child's freshly built calendar can be wiped out, and one child's events can end up in another child's calendar. Separately, events with a start hour are written with the wrong start time: they begin at the bare date rather than at their given hour. Each child should get their own calendar containing only their events, whatever the response order, and every event should start at its stated hour.

For a parent (user type 2), the sync loops over the session's children and calls addEvents(child, calendarsToDelete), passing true only for the first child. The intent was to clear the old calendars once and keep the ones built for the later children. But each request is asynchronous. The delete happens in prepareCalendar only when that child's response arrives, and the responses can come back in any order. If the first child's answer lands last, its prepareCalendar deletes every calendar, including the ones just built for its siblings. I want the old calendars cleared once, before any request goes out. So I call deleteCalendar() ahead of the loop and pass false for every child. I still need to check that deleteCalendar() with no arguments removes exactly what the i == 0 path used to remove.

The second problem is mUri. prepareCalendar creates a calendar and overwrites mUri, then the callback starts a CalendarTask whose digestResponse calls addEvent. addEvent reads mUri at the moment of each insert. If another child's response arrives while a task is still inserting, mUri now points at the newer calendar, and the rest of the events go there. The existing comment even says so.

One option is to serialize the children's requests. That slows the sync and still leaves mUri as shared state. Instead, each task should remember the calendar it was started for. CalendarTask will capture mUri in a field when it is constructed. That happens on the callback right after prepareCalendar, before any other response can overwrite it. The task then hands that Uri down through a private digestResponse(events, uri) to addEvent(event, calendarUri). The public digestResponse(events) stays and forwards mUri, so any other caller keeps its current behaviour. That caller probably belongs to the non-parent path, which still goes through addEvents() and is untouched.

Inside addEvent, the null check and the calendar id parse move from mUri to calendarUri. The variable is misleadingly named eventId, but it is the calendar row id written to CALENDAR_ID, and the comment should say so. The existing isCalendarIdValid check still skips inserts into a calendar that has since been deleted. With the early delete, that should now only happen if the user or provider removes it mid-sync.

While here, I am fixing DTSTART. beginTimestamp is read from beginTime before the hour and minute from getInitialHour are applied, so the start ignores the hour. Re-reading the timestamp inside the try, right after setting HOUR_OF_DAY and MINUTE, fixes that. If there is no colon or parsing throws, the timestamp stays the parsed date, which is the current behaviour.

For tests, the in-memory DeviceCalendarProvider registered under CalendarContract.AUTHORITY lets me inspect calendars and events directly. It is synchronized because the task inserts in the background while the screen reads. A test should log in as a parent with at least two children and let the responses arrive in reverse order. It should then assert that both children's calendars exist and that each holds only that child's events. Another test should assert that an event with an initial hour such as "10:30" gets a DTSTART at that time on its date, not at the date's parsed time.